The application class does not build or start cleanly. Its early-startup hook calls an unclear helper that is meant to load the secondary dex files. The app-wide component is created through a builder class that the project does not supply, and there is no component interface for it to build. The shared accessor field is also named `companion`, while other callers expect `Companion`. The app should compile, load all of its dex files before anything else runs, build its component at startup, and reach the accessor under the usual name.

Right now `attachBaseContext` calls `c.l.a.d(context)` and then `disableFinalizerWatchdog()`. I can't tell what that call is from its name, but its position says it is the multidex installer. I'll replace it with `MultiDex.install(context)` in the same place. It runs on the raw base context, before the watchdog change and before `onCreate`, so classes in secondary dex files are loadable by the time startup tasks run. I'm keeping that order on purpose.

In `onCreate` the code sets `sApplication` and then builds the component through `DaggerAppComponent.builder()`. That generated type isn't available, so I'll build it through a project-owned `AppComponentImpl` instead. It needs the same shape: `builder()`, `appModule(AppModule)` and `build()`, returning an `AppComponent`. I'm also adding `AppComponent` as a plain interface exposing the upload manager, API service, location tools, token manager, launch config, launcher icons, IM, social API and skip tools. Keeping the builder shape means the rest of `onCreate` stays the same, including the null check, whose message text still mentions `DaggerAppComponent`. The implementation class still has to be written alongside this.

Renaming the accessor field to `Companion` breaks every Java caller of `companion`. `AppComponentProvider` needs updating, and I should search for any others. `MediaInitTask` is adjusted in the same spirit to call `GlobalConfig.setMode` directly. A test should check that a freshly created application returns a non-null component from `Companion.getAppComponent()`, and that each `AppComponent` method yields an instance.